The permission helper talks to the permission library and to our settings dialog through unclear single-letter entry points such as `c_2.a(...)`, `.a()`, `.b()` and `.o_()`. Nobody can tell from reading it which step requests a permission, which handles a denial, or which opens system settings, so it is hard to review or change safely. I want it to use readable, descriptive calls while keeping its current behaviour: request the permissions, report a grant, offer a settings dialog on denial, and retry after the user returns from settings.

Today `requestPermission` builds a chain starting at `c_2.a(context)`. Going by where each lambda sits, I read it as: pick runtime permissions, pass the list, run `callback.onGranted()` on the first lambda, open `showSettingsDialog` on the second, and continue at once in the rationale lambda by calling `f.b()`. The chain ends with `o_()`, which probably starts the request. `hasPermission` calls `c_2.b(context, permission)`. In the dialog, the builder calls `b`, `a`, `c` and `d` carry the explain text, the title, "去设置" and "知道了", and a final `a()` builds it. The positive button sends the user to system settings through another `c_2.a(context).a().a()` chain and calls `retryRequest` from a lambda, probably once they come back.

I'm mapping each step to its named form: `AndPermission.with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale` calling `execute()`, and `start`. `hasPermission` becomes `AndPermission.hasPermissions`. The single permission now goes to what is probably a varargs parameter, and the calendar bridge still passes only READ_CALENDAR. For the settings step I'm not keeping the nested chain. I'm using `d.a(context) { ... }` from `com.yanzhenjie.platform`, so the retry sits in one lambda. Its name is still unclear, so I need to confirm it opens app settings and calls the lambda only after the user returns.

`AppSettingsDialog.Builder` has to offer `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build`. That class probably needs renaming in step, and other callers need a look. A test should check four things: a grant calls only `onGranted`, and a denial shows the dialog with the given title and explain text. The positive button should trigger `retryRequest` after settings, and the negative button should follow the final-denial path.